The phone-area code picker no longer builds against the DialogX version in use, because that PopMenu has no preselected-entry overload. I want the menu to keep opening under areaRl with the login country codes, and picking an entry should still fill the phone area field.

Today onClick works out a preselected index from the text in phoneAreaTv. It uses 1 if the text contains "86" and 0 otherwise, so "853" falls to 0. It then passes viewModel.loginCountryCode and that index to PopMenu.show anchored on areaRl. The DialogX version in this project offers no show(view, items, index) form, so the call has to change. The same thing happens in the consignee, confirm-order and area-select listeners.

I'm dropping the index entirely rather than emulating it. The "contains 86" heuristic was a rough guess anyway, and the code I can see says this DialogX has no preselected entry. The search-category listener uses setPressedIndex for its position, but that is pressed styling, not a true selection, so I won't reach for it here. I cast loginCountryCode to Array<CharSequence> with an unchecked-cast suppression, the same way the consignee listener does. Its element type probably needs a look. The rest of the chain stays: setOverlayBaseView(false) and the click listener that writes text into phoneAreaTv. A test should confirm the menu opens with every code and that picking one updates phoneAreaTv.